The view-model factory class and the DI switching provider still carry code paths that nothing in the app reaches. Case 33 is keyed in ViewModelFactory2 by "iq2", a view model class that is not part of the sources, and its factory fills a CameraSettingsState of a different shape from the one used elsewhere. The live-stream settings factory has no callers at all. I want the live classes to hold only reachable factories, with these old paths kept intact in the existing "uncalled" holders for reference. This matters because the dead entries make the wiring harder to read.

Today ViewModelFactories has createHwControllerMappingViewModel, which copies eight flows from RemoteHwControllerSettingsModel plus settingsModel.categoryEnabledFlow into a new CameraSettingsState and ends with a storeStoreFence. SwitchingProvider dispatches case 33 to it. The class also has createLiveStreamSettingsViewModel, which builds a LiveStreamViewModel with authenticationModel passed before endPointManager and only serviceStateFlow taken from the service manager. Nothing calls it. Case 33 resolves to a key whose class is not in the sources, so this path cannot be followed or checked.

I don't want to simply delete them. The project already keeps ViewModelFactoriesUncalled and SwitchingProviderUncalled for this purpose, so I move both factories into the first unchanged, with their comments. Case 33 goes into a small hwControllerMappingCase33 method in the second, along with a note about the "iq2" key. The live ViewModelFactories is meanwhile moving to settingsModel.getCategoryEnabledFlow(). The moved copy keeps the direct field access it had. Whether that field stays reachable from the uncalled holder still needs a look, so the holder keeps compiling.

Once the methods leave, the imports that only they used in ViewModelFactories, such as LiveStreamViewModel, EndPointManager and LiveStreamServiceManager, should be checked. Any import left unused goes. The case 33 arm comes out of SwitchingProvider's switch. A test should confirm that cases 30 and 31 still build their view models from the same providers. It should also check that the moved factory still copies every flow into CameraSettingsState unchanged. Above all, the project has to build with the live switch no longer referring to the removed factory.